The IR library selection screen has two problems. First, tapping any of the test-key buttons (the ones that send a sample IR code to check a model) can crash the app if the connection service is not available yet or has gone away. The tap should just do nothing in that case. Second, the brand search box misses brands whose displayed name is in lower or mixed case, because the typed text is upper-cased but the brand name is not. Searching should ignore case for the shown name, so users find brands like "Sony" when they type "sony".

Each test-key handler in this activity builds an `mRCTemplate` from `currentModelTableData` (its `m_keyfile` and `m_key_sequence`). It then asks `RcCodeUtils.getIRLibRealCode` for the bytes of one key index (31, 0, 37, 25, 26, 27, 28 and 32), always with 8 as the last argument. If the result is non-null it calls `chatService.sendTestIrCode(irByte, passwd, slave)`. The only guard is on `irByte`. `chatService` is a field that is probably set when a service binds or a connection is set up, so it can be null early in the activity's life or after a disconnect. A tap at that moment throws a NullPointerException and the app crashes.

The smallest fix is to widen each existing condition to also require `chatService != null`. I could return early at the top of each listener, or move the send into one helper that does the check. A helper would be tidier, but the eight blocks differ only in the key index, and I want to keep this change narrow and easy to review. So I extend the guard in place in all eight. If the service is missing the tap is silently ignored, the same as when no code exists for the key, though the existing comment describes only the null-code case. One thing to note: `getIRLibRealCode` still runs before the check. That wastes a little work but has no side effect that matters here. I do not try to show a toast or reconnect. That would be new behaviour outside this fix.

The search lives in `filterData`. It upper-cases `filterStr` into `upperFilterStr`, then keeps each `SortModel` whose name contains that string, or whose pinyin from `characterParser.getSelling(name)` starts with it. The pinyin side presumably already produces upper-case letters, which is why the filter was upper-cased at all. But the raw `name` is compared as-is. So a brand shown as "Sony" never matches "SONY", and effectively only all-caps Latin names or Chinese names match through the first check. The fix is to upper-case the name before the `indexOf` test, so both sides are in the same case. Chinese characters are unaffected by `toUpperCase`, so matching Chinese text is unchanged. I also update the comment above the filter so it says the shown name is upper-cased before the contains check.

The empty-filter branch, which restores `SourceDateList`, stays as it is. The pinyin `startsWith` check also stays as it is, though I should confirm that `getSelling` really returns upper case. If it does not, the pinyin path has the same case bug. The redundant `.toString()` calls on an already-String value are harmless, and I leave them to keep the edit focused. `toUpperCase()` without a locale can behave oddly in some locales (the Turkish dotted i). For brand names this is an acceptable risk, but it is worth remembering.

Nothing else in the file needs to change for either fix. The field declaration and wherever `chatService` is assigned keep their current behaviour. I only stop dereferencing it when it is absent.

Tests should pin down three things. First, with `chatService` null, tapping each test-key button does not throw and sends nothing. Second, with a service present and a non-null code, `sendTestIrCode` is called once with the code, `passwd` and `slave`. Third, for the filter: a mixed-case name matches lower-case, upper-case and mixed-case input; a Chinese name still matches by its characters and by its pinyin prefix; a non-matching string yields an empty list; and an empty string returns the full source list.